The method in ViewModelCImpl that builds the PostRepository names its locals post_dao and post_Type_dao. These snake-case names don't fit the file's camelCase style and read badly. They should be renamed to match the types, and the repository must keep being built exactly as it is today.

The factory method gets a PostService and wraps it in a DelegatingHolder. It then pulls the FavoriteDao, PostDao and PostTypeDao from singletonCImpl's providers. It null-checks each one with IconCache.checkNotNullParameter and passes all four to the PostRepository constructor. The PostDao and PostTypeDao locals are named post_dao and post_Type_dao, probably copied from the parameter names. I rename them to postDao and postTypeDao, which matches favoriteDao and the type names. Alongside this, the database's dao accessor becomes favoriteDao, so the provider that calls it has to change too.

The string literals passed to checkNotNullParameter ("dao", "post_dao", "post_Type_dao") stay as they are. They name the repository's parameters, not these locals, and changing them would change the error messages. The argument order to PostRepository must stay the same. A test should build the repository through this factory, check that it gets the same DAO instances, and check that a null DAO still fails with the existing parameter name in the message.